When the configured auto-logout time has already passed for today, scheduling the alarm makes it fire immediately. The receiver's minute check then fails, so no logout happens and the timing is wrong. The alarm should instead fire at that time on the next day. Rescheduling should also carry the current time and update extras.

Right now the method in AutoLogoutService sets HOUR_OF_DAY, MINUTE and SECOND on the calendar and leaves the date as today. If that moment is already behind us, AlarmManager treats the trigger as overdue and fires at once. AutoLogoutReceiver then compares minutes, the check fails, and nothing useful happens. The fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() and, when the target is earlier, add one day with Calendar.DAY_OF_MONTH so that month and year boundaries roll over correctly. I use a strict less-than, so a target equal to the current millisecond stays today. That case is practically unreachable anyway.

A second problem is the PendingIntent. It reuses request code 0 and an equal intent with flags 0, so the existing PendingIntent is probably returned with its old extras. validationTime and validate_update would then be stale after a reschedule. Passing FLAG_UPDATE_CURRENT keeps replacing the single alarm but refreshes the extras. A test should check that a past time schedules for tomorrow, that a future time stays today, and that a second call delivers the new validationTime.